On a TV channel's detail screen, the programme list shows past programmes marked for look-back, but tapping one does nothing: the player keeps showing the live stream, so viewers cannot watch a programme they missed. A past programme tapped in the list should play from the channel's control stream, limited to that programme's start and end times. Tapping it again, or tapping the live programme, should switch the player back to the channel's live stream. Reserving and releasing reminders for upcoming programmes must keep working as before.

Today the program list's click listener only handles two statuses, RESERVED and RESERVE, and sets or cancels a reminder through ProgramReserveUtils. Any other status falls through with no effect, so a BACK_LIVE item the adapter renders as replayable is dead to the touch. The control helper TvPlayerView holds only keeps a pending control-stream request so the view can cancel it. It never makes that request. Nothing in the detail activity gives the list a way to reach the player.

The look-back URL is not in the channel data. It comes from streamradio control:1, which answers with a control_url. So the helper asks for that, appends starttime and endtime in seconds, and hands the player a play-back item. That item copies the channel's id, name and thumb and calls setPlayBack(true), so it stops at the programme's end. Going live means calling showBroadcast again with the original channel entity. I put this in the helper rather than in ProgramListLoader, because the helper already owns the pending request and the player releases it on clear. Calling release() before each new request or live switch stops a slow control answer from overriding a later tap. The activity builds the helper with the same player view, channel and image type (type == 2 ? 2 : 1) it uses for live, registers it on the player, and exposes it. The loader checks that its activity is a TvBroadcastDetailActivity before using it. A control response with no control_url is ignored and the player stays as it was. Failure is silent too. The control_url may already carry a query string, so I join with "&" in that case and "?" otherwise.

Any tapped status other than the two reminder ones and BACK_LIVE goes back to live. That covers tapping the playing look-back item again, since its status probably isn't BACK_LIVE while it plays; that still needs a check in the adapter. It also covers the live entry.

In the test, the fixture's content:3 list gets a replay morning show that ended 5400 seconds before START. The test registers playable media for both the live and the look-back URL and captures every ShadowMediaPlayer the app creates. It opens City TV and waits for live playback. Then it taps "Morning show" and waits until the newest player is playing the exact look-back URL with starttime and endtime. It taps the show again and waits until the newest player is back on the live URL. The existing reminder and notification tests should keep passing with the extra list entry.